The menu-routing code that runs the server's world events can't work against the game canvas as it stands. It expects a panel it can show over everything (for dungeon info or a question) and later dispose. It also expects the server's last world event, a loader for maps the client enters on its own such as dungeons, the server's names for the world round's slots, and one call that closes whatever is open and returns to the game screen. The canvas should provide all of these. A panel over the game should be drawn on top and take the keys, and a full cleanup should reset all of it.

Right now the canvas declares `overlay` as a plain `BaseScreen`, and nothing ever draws it or sends it keys. The frame loop in `run()`, `keyPressed` and `keyReleased` each pick the screen on their own with the same expression: the popup if there is one, else `currentScreen`. `paint` draws the screen, then the timed message. So an overlay set from outside would be invisible and deaf. The routing code also reads `GameCanvas.state`, calls `GameCanvas.mapLoader.load(57 + SaveManager.dungeonId)`, calls `overlay.show(...)` and `overlay.dispose()`, and calls `GameCanvas.backToGame()`. None of these exist on the canvas yet.

I'll retype `overlay` as `OverlayPanel`, since that is what the router creates and calls `show` and `dispose` on. I could have the router put its panel in `popup` instead, which it did before. But a question or dungeon notice has to sit above a menu that may already be open, and closing the menu must not take the notice with it. So the overlay gets its own slot with a fixed priority: overlay, then popup, then current screen. I'll put that order in one private `activeScreen()` helper and use it in all three places. That way the loop, key presses and key releases can't disagree about who has focus. A side effect is that while a panel is up, only the panel is ticked by the loop, just as a popup already blocks the screen under it today.

For drawing, the overlay is painted after the screen and before the message text. The transient message then still shows on top of everything. I read `overlay` once into the local before testing and painting it, because the router may clear it from another thread mid-frame. Whether `dispose()` itself nulls `GameCanvas.overlay` still needs a look. If it doesn't, the panel would keep the keys after it is dismissed.

The new state is simple. `state` is an int holding the server's last world event, `nameTable` holds the slot names, and `mapLoader` is a `Loader` made with `(false, -1)`. The loader has to exist before any dungeon entry, so I create it in both places that build the fresh game objects next to `player` and `settings`. `staticSuperCleaningRoutine` must reset all of them: `state` back to 0, and `mapLoader` and `nameTable` to null, beside the existing `overlay = null`. A second session then doesn't inherit a stale world event, stale slot names or a loaded dungeon.

`backToGame()` closes the popup through `closeMenu()` and then calls `SaveManager.openPanel()`. The router uses that same call where it used to resume the session. The test host's `enterGame` waits for `currentScreen` to become the `SaveManager` instance, so `openPanel` probably makes that the current screen. `backToGame` does not touch the overlay. That is deliberate, because the dungeon path shows its panel and then calls `backToGame`, and the panel has to survive that.

A test should show that once an overlay is set, a pressed key reaches it and not the popup or the current screen, and that after the overlay is cleared, keys go back to the popup. It should check that `backToGame` leaves `popup` null and the game screen current while an overlay stays in place. It should also check that after the cleanup routine, `state` is 0 and `overlay`, `mapLoader` and `nameTable` are null, and that a fresh start gives a non-null `mapLoader`. The host's `press` and `await` helpers fit these checks.